On the EndLevel screen, pressing Pulsante1 should take the player back to the "Levels" screen. Today the click handler does not name that screen. Instead it reads a thread-local variable called "null", and nothing ever binds that variable. The click raises an unbound-variable error that points at the screen's block source, and the player cannot leave the end-of-level screen. The button should always open the "Levels" screen, and the screen should no longer depend on a global variable that is never set.

Right now Pulsante1's click handler calls runtime.setThisForm() and then fetches runtime.open$Mnanother$Mnscreen. For the argument it reads the ThreadLocation held in loc$null. The static initializer builds that location from Lit63, the interned symbol "null". The handler calls get() on it. If the location is unbound, it attaches a source position to the UnboundLocationException (line 58, column 66 of EndLevel.yail) and rethrows it. Only when the value resolves does it pass that value as the single list argument to runtime.callYailPrimitive, tagged with Lit48 and "open another screen".

That is the fault. The initializer's own comment says the location is read on every click and that the click fails if it is unbound. The symbol is literally "null", which probably means the block meant to hold a screen name but ended up holding an empty or null variable reference. Whatever the cause, I don't expect anything to bind "null" as a thread location, so every click throws. The intended target, as the task states, is the "Levels" screen.

The fix is to pass the string literal "Levels" straight into LList.list1 and keep the rest of the call as it is: same primitive, same Lit48 type descriptor, same "open another screen" description, and setThisForm still runs first. I could bind loc$null to "Levels" somewhere at startup instead, but that keeps a misleadingly named global around, leaves a thread-dependent lookup in place, and still fails on any thread where the binding was never made. A constant is simpler and cannot go unbound.

With the location gone, a few things become dead. The loc$null field and its initialization in the static block go, along with its comment. Lit63 and its "null" symbol creation go too, since they existed only to build that location. The imports for Location, ThreadLocation and UnboundLocationException then have no uses, so they go as well. The other literals, Lit0 through Lit62, stay untouched. Before I delete Lit63 I want to check that nothing else in the class refers to it, such as a symbol table or an environment registration, because a stale reference would stop the class from compiling. The "Levels" screen also has to actually exist in the project under exactly that name, or open-another-screen will fail at runtime with a different error.

For testing, a click on Pulsante1 should call the open-another-screen primitive with a single-element list containing "Levels". It should no longer throw UnboundLocationException, and that should hold even when no "null" location has been set up. A simple compile check also confirms that the removed fields and imports leave no dangling references.